Filtering entities by a dotted property path with the empty ("") operator does not work. For example, asking for roads whose town.name is "Beta" never builds a correct query. The same holds when the final property, such as name, is inherited from a mapped superclass. I want such path criteria to produce a working equality query that returns the matching entities.

In HQLBuilder's "" branch, property.split(".") treats the dot as a regex that matches any character. The result is an empty array, so the path handling never runs. Even if it did, each segment is looked up with the same root pathMapper, and the pieces are concatenated without dots, giving "townname". The branch then passes the whole value array to CollectionEqualsOperation, while the "=" branch passes value[0]. That branch has its own bug: when joins exist, it builds the operation and returns without calling addCriterionInternal, so the criterion is silently dropped. I will escape the dot and join the segments with ".". For each segment except the last, I will build a fresh HibernateMetadataPathMapper from that segment's type, so nested names resolve against the right entity. I am not sure this works for a collection segment, whose type is the collection class itself.

The test case has Project's name moving to a Named superclass, so field lookup must walk up the superclasses. This applies both in the path mapper and in HibernateAttributeType. The mapper must also tolerate a qname with no mapping instead of passing null to getPropertyType. A test should build "town.name" with "" and "Beta" against Road and check that only "Ring" comes back.